The documentation on ListingPresenter says it deletes a listing and reports the removed id, but the presenter is used to save the signed-in user's new nickname and return it. That misleads anyone reading or reusing it, so the comments should describe what it really does.

The removeItem(String id) method sends UserSession.token and its argument to repository.service.updateState, and the view gets back the value it passed in. The class comment calls this deleting a listing, and the method comment calls the argument an id and talks about a delete. The presenter actually serves the nickname change screen, so the argument is the new name. The call and its result are fine. Only the wording is wrong, and it would lead someone to wire this presenter into a listing-delete flow or to misread what updateState receives.

I am rewriting only the two doc comments. They will say the token goes with the name and the view receives the name it supplied. ListingPresenter, removeItem, id and updateState are misleading too. Renaming them would probably reach into the nickname activity and whatever else calls them, so that belongs in its own pass, which still needs a look. Behaviour does not change, so there is nothing new for a test to pin down. Any existing tests for the success callback should pass unchanged.